Several listener and action classes in the editor integration use placeholder parameter names such as `arg0`, `string` and `i`. These say nothing about what the value is. The parameters should carry meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `DocumentChangeListener.propertyChange`, the event parameter is called `arg0`. The method checks whether the property name is "document", casts the old and new values to `Document`, and then moves the `PropertyChangeSupport` that is stored as a document property. The logic is fine; only the name is opaque. I'll rename it to `evt`, the usual name for a `PropertyChangeEvent`, and update each use: the `getPropertyName`, `getOldValue` and `getNewValue` calls. I'm not touching the local names `d1`, `d2`, `pcs` and `o`, so this stays a pure parameter rename.

Java parameter names aren't part of the method signature, so no callers need to change. The same cleanup goes into the sibling classes for consistency. `LineSeparatorListener` gets `evt`. `ToggleBookmarkAction`'s constructor parameter becomes `name`. The `int` parameters in `SidebarComponent`'s gutter overrides become `line`. No new test is required; the existing behaviour tests should pass unchanged, and a compile confirms that every renamed use was updated.